The scan flow controller is hard to read in two places. A local variable has an opaque name, param0. The PIN verification screen is launched with a bare request code, 80, that means nothing at the call site and can drift from whatever the activity-result handling expects. The aim is clearer names and a shared named request code, with no change in behaviour.

The PIN handling in ScanFlowController looks at a single-parameter reply. It stores the first entry in a local called param0 and checks that its type is 210. Later, when the PIN dialog needs to open, it calls activity.startActivityForResult with the literal 80. Nothing at that call says what 80 stands for. Any code that matches the result against the same number has to stay in step by hand. So I'll route the request code through the project's existing Constants object under a descriptive name, REQUESTCODE_VERIFY_PIN. That constant must hold 80, or the result handling breaks. I also need to check that whatever handles the result in ScanActivity compares against the same constant rather than its own literal.

I'll rename param0 to parameter. This matches the naming cleanup elsewhere, such as frg becoming fragment and the onLeScan arguments becoming device and rssi in BleManager. The type check, the force-unwrap of parameters and the separate parameters[0] passed to PinParameter stay as they are, because this is a readability pass only. Adding the it.zensalio.Constants import is the only other edit this file needs. A test should confirm that the PIN intent still fires with request code 80 and that its result still reaches the verify-PIN branch.